The generated view binding class inflates its layout and looks up its TextView using hard-coded numeric resource IDs. Those numbers only hold for one particular build. If resources are added, removed or reordered, the binding silently points at the wrong layout or view, or fails. The binding should refer to its layout and its child view by resource name, so it stays correct across builds.

Right now `inflate` passes the literal 2131559822 to the inflater with attach set to false, then adds the root to the parent by hand when `attachToParent` is true. `bind` sets `id` to the literal 2131364478 before calling `ViewBindings.findChildViewById` on the root. Nothing ties these integers to the layout XML or the `tv_text_rvbtjt` view. aapt assigns IDs per build, so any resource change can shift them without warning, and the compiler cannot catch the mismatch.

The fix is to import the app's `R` class and use `R.layout.<layout name>` and `R.id.tv_text_rvbtjt` in place of the numbers. I'm not keeping the literals behind a named constant, because that would still freeze a per-build value. The control flow stays as it is: attach-false inflation, the manual `addView`, and the labelled `missingId` block for the null check. The sibling binding classes carry the same kind of literals and need the same treatment. A test should inflate this binding and confirm the root is a LinearLayout and `tvTextRvbtjt` is non-null. It should also cover that `bind` reports the missing view ID when the TextView is absent.